On the QQ login screen for the Dongxing trading account, logging in a second time goes wrong. Account types from the previous attempt pile up next to the new ones, and dialogs stop appearing on the new connection attempt. Each login attempt should start from a clean state.

When the account type and security method fields come back, the parser splits accountTypeFields on "|" and fills accountTypes and authCodeTypes. It clears authCodeTypes first but never clears accountTypes. A repeat parse, for example after re-login or reconnecting, therefore appends duplicate account types to the stale list. I'm clearing accountTypes at the same point where authCodeTypes is cleared, so both lists are rebuilt from the current response only.

The second problem is in connectTrade. It shows the loading dialog and opens a new trade connection, but it never resets dialogShowing. If a previous attempt left that flag true, code that checks it probably skips showing prompts on this attempt. I'm resetting it to false at the top of connectTrade, before showLoading. I still need to check where dialogShowing is set and read to confirm this placement is right. A test should run the login twice and check that the account type list holds no duplicates and that the dialog shows on the second attempt.